The resume-center interview page no longer compiles, so the app cannot be built. The loop that hides the row delete buttons should compile and behave as its code intends: any visible delete button in the interview list is hidden.

The class sits in pjob.net.newversion but uses R.id.button_delete_slideview without importing pjob.net.R, so R does not resolve. The visibility check has a second problem. A cast binds more loosely than a method call, so `(Button) ...findViewById(...).getVisibility()` tries to cast the int from getVisibility() to Button, which does not compile. I will add the R import and put parentheses around the cast so it applies to the view before getVisibility() is called. I could test btn directly, since it is the same view, as the existing comment says. I keep the edit minimal for now, because the behaviour is the same either way.

The long-click and delete listeners probably now look up button_delete_slideview too, so the id should line up across the interview code. That still needs a look in the row layout. The loop only walks listView's visible children, so buttons on recycled rows that are off-screen are not touched.

A test should confirm that the project builds. After a long press shows a row's delete button, running this loop should set that button to GONE and leave the other rows as they were.